The zoom methods on the current-document wrapper in MultipleDocumentsViewer are named zoomIn2, zoomOut2 and setZoom2. The suffix has no clear meaning and does not match the DocumentViewerPanel methods they delegate to. Rename them to zoomIn, zoomOut and setZoom so the API reads consistently.

Right now the wrapper in MultipleDocumentsViewer exposes zoomIn2, zoomOut2 and setZoom2. Each one calls getActiveViewer() and, if a DocumentViewerPanel is present, forwards to that panel's zoomIn, zoomOut or setZoom(f). The "2" suffix is unclear, and it makes callers read oddly next to the panel methods they end up invoking. I'm renaming the three methods to match the panel names. I'm not adding aliases or deprecating the old names because the extra API would only keep the confusing names alive. The bodies stay the same, so the case with no active viewer is still a silent no-op.

Every caller has to change with the rename. MainWindowPanel's zoomInDocument, zoomOutDocument and zoomDocument call these through multidocViewer.currentDocument, so they need updating. Other callers of the old names probably exist and still need a search. A compile is the main check. A test should confirm that each method reaches the active panel and does nothing when there is no active viewer.